In the web view file chooser, denying the storage permission leaves the page stuck: the pending upload request is dropped without being answered, so the WebView never learns the selection was cancelled and further file inputs may stop working. A result for a chooser request that has no pending callback can also crash the app. Both cases should end cleanly.

When READ_EXTERNAL_STORAGE is denied, the permission handler just sets mUploadMessage and mUploadMessageForAndroid5 to null. The WebView still waits for a reply on that ValueCallback, and an unanswered callback probably keeps later file inputs from opening. The fix is to call onReceiveValue(null) on whichever callback is set before clearing it. Passing null is the documented way to tell both the legacy and Lollipop callbacks that the user cancelled. Clearing the fields alone, as the code does now, is not enough.

Once the denial path clears the fields, onActivityResult can be reached with REQUEST_CODE_CHOOSE or REQUEST_CODE_CHOOSE_5 while the matching callback is already null. It would then throw a NullPointerException on mUploadMessage.onReceiveValue or mUploadMessageForAndroid5.onReceiveValue. So each branch should run only when its callback is non-null, and an extra result should be ignored. A test should deny the permission and check that the callback receives null exactly once. It should also deliver an activity result after that and check that nothing crashes and the callback is not invoked a second time.